The transaction search view model no longer matches the code around it. The search data now carries its entry point under a different type. The fragment and the filter bottom sheet expect different shapes for the empty, refresh and list LiveData. The shared filter store is exposed only as an untyped value. Nobody can start a search with explicit "reset the list" and "next page" intent. The server's paging offset is also written into the loaded-count field. I want the view model brought back in line with its callers so the search and filter flows build and behave correctly again.

Today the view model branches on `searchTransactionData.entryPoint` using `FileTransactionPoint.SEARCH` and `FileTransactionPoint.FILTER`. The data in `de.talrato.c24.base.data.search` now types that entry point as `SearchEntryPoint`, so the `when` has to match on that type instead. The behaviour of the two branches stays the same. SEARCH launches in `viewModelScope` and posts to `emptyData`. FILTER goes through `launchSingleJob` to `navigationDelegate.navigateToFilterTransactionsBottomSheet()`.

The observable types are the second mismatch. `emptyData` currently carries `ConsumableValue<Unit>`. The screen now expects a `String` payload, so the SEARCH branch posts an empty string. `refreshData` becomes a plain `MutableLiveData<Int>` and is no longer a consumable event. Since it is no longer consumed once, observers probably re-read the last value when they resubscribe. I still need to check every observer and writer of `refreshData` to confirm an Int is what they set and read. `loadingStateData` and `uiStateData` widen from `List<LifecycleListItem>` to `List<Any?>` so the list can hold the item kinds the adapter now receives. `distinctUntilChanged` still compares whole lists, so that behaviour carries over.

The shared filter store from `bottomSheetSharedManger.getStore()` is untyped. Callers that want the filter state have to cast it themselves. I'm casting it once here to `MutableLiveData<ConsumableValue<FilterState?>>`, behind `@Suppress("UNCHECKED_CAST")`. The new `filterState` extension on the manager makes the same assumption and maps a null value to a fresh `FilterState()`. Anyone observing `sharedState` directly still sees the null, so that case has to be handled there. I'm also exposing the manager through a read-only getter. That lets the fragment use the extension flow without a second injection. I'm not renaming the misspelled constructor property, because other call sites may rely on it.

I want a public entry for searching by query that says what the caller means. It takes an offset defaulting to 0, the query, `resetPaging` and `isPagination`. It maps `resetPaging` onto `resetExisting` and `isPagination` onto `isRefreshing` of the existing `loadTransactions`. I prefer a thin delegating function over changing `loadTransactions`'s parameters, because other callers keep the existing signature. The mapping of `isPagination` to `isRefreshing` needs care. The comment on `refreshUiState` ties the loading flag to non-paging loads, so I need to confirm how `loadTransactions` treats `isRefreshing` before trusting the name.

In the pagination update, `more` still drives `hasReachedEnd`. A null `more` leaves it untouched. Otherwise `hasReachedEnd` is the negation of `more`. The server's `pagination.offset` is currently written into `paginationState.totalLoaded`, and `mergeTransactions` also writes that field with the merged list size. Whichever ran last decides the value. Writing the server value into `paginationState.offset` instead probably keeps the two meanings apart. I still need to check that `PagingState` has that field and that next-page requests read it. The comment above that assignment still names `totalLoaded`, so I should reword it to match.

Tests should pin down several things. The SEARCH entry point must emit an empty-string `emptyData` event. FILTER must trigger the bottom-sheet navigation. The search function must forward offset, query and both flags to `loadTransactions` in the right positions, including the defaults. The pagination update must set `offset` from the server value and leave `totalLoaded` to `mergeTransactions`. It must also set `hasReachedEnd` only when `more` is non-null, as the negation of `more`. A test on the filter-state flow should confirm that a null store value arrives as a default `FilterState`.